In My Orders, once the review tab has shown its empty placeholder, it keeps showing it even after an order is received and becomes reviewable. The order appears in the list, but the placeholder stays visible over it. The placeholder should disappear whenever the reloaded review list has orders.

In WaitValuateFragment2, the load callback sets shopping_cart_ll to VISIBLE when list2 comes back empty. When list2 has entries, it only builds a new WVOrderAdapter and attaches it to lv_item1, and never touches the placeholder. That is fine on a first load that finds orders. It breaks when the fragment first loaded an empty list and then reloads a non-empty one, because nothing hides the "nothing here" view again. The fix is to set shopping_cart_ll to GONE in the non-empty branch, so each load sets visibility explicitly in both directions. I'm not tracking state or resetting visibility before the request. Driving it off the result of each load is the simplest way to keep the view honest.

The test should reproduce the exact sequence. Open My Orders as 小美 with nothing reviewable and open the review tab (page 4). Wait until the placeholder is visible. Then confirm receipt of an order from its detail screen and wait for that screen to finish. Reopen the review tab and expect one order, with the placeholder GONE.